The DAO provider classes in app.database.provider depend on opaque helper names, tq.d_2 and tq.c_2.d, whose meaning is unclear. Readers cannot tell what contract they implement or what check runs on the module's result. They should use the standard Dagger factory and null-check API, so the providers are readable and consistent.

NotificationDaoProvider currently implements tq.d_2. Its static notificationDao method passes the result of PickaDatabaseDiModule.provideNotificationDao through tq.c_2.d and then casts it to NotificationDao. The names tell nothing. From the usage, tq.d_2 is probably the Dagger factory interface and tq.c_2.d probably the null check applied to values returned from provides methods. I will point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I will not keep the tq aliases behind nicer wrappers, because that would leave a second, redundant layer in place.

The method signature, the cast and its ClassCastException behaviour stay the same. The null-check call and the comment's reference change. The sibling providers (PlayRoomDao, PlayUserDao, TorteTroDao, PlayFriendDao and the others) need the same edit. Whether the tq types are still referenced anywhere needs a look. A test should confirm that a null from the module fails the check, and that a valid DAO is returned unchanged.